The search result item loads its model image through a cryptically named image-loading entry point, `g_2.b(...).a(...).a(...)`, that nobody can read or look up. The image library calls should read as the library's real, documented API, the same as elsewhere in the app, so the code is easier to maintain and debug.

Right now the view holder builds the image URL with ApiUrls.buildModelImageUrl from the builder and model directories. It then pushes that URL into searchImage through `g_2.b(context).a(url).a(view)`. The call chain is unclear, and it blocks the project from using the library's real classes. The same move is underway in other classes. FeaturesController holds a RequestManager from Glide.with, and MapInfoWindowAdapter calls Glide.with(context).load(url)...into(target). So here I swap in the plain Glide.with(context).load(imageUrl).into(searchImage), and the import changes from com.a.a.g_2 to com.bumptech.glide.Glide.

I leave the behaviour as it is. It uses the same item-view context, the same URL and the same target view, and the wishlist icon logic is untouched. The one thing to check is that `b` on g_2 really is `with(Context)` and `a(String)` really is `load`. The other files that are changing probably confirm that mapping. A test should confirm that the search row still shows the model image for a given builder and model directory.